Signing in from the playlists screen's sign-in banner doesn't pull down the account's playlists. The sync requested alongside the prompt runs while still signed out, so nothing arrives until some later sync happens. After a successful sign-in, the account's playlists should sync right away. We also want a check that trashing a synced playlist marks it trashed on the service and removes it locally.

Today PlaylistsViewModel wires onSignInSuccessful to accountUtil.onSuccessfulSignIn() and does nothing else. Whatever playlist sync was asked for when the sign-in prompt appeared ran while the user had no account. A successful sign-in therefore leaves the list stale until something else triggers a sync. The view model already holds workScheduler, so after onSuccessfulSignIn() I'll call scheduleSyncPlaylistsAsync(fromUser = true). I'm treating this as user-initiated because the user just acted. I'll add a short comment explaining why the second sync is needed. I prefer scheduling through the work scheduler over running a sync inline from the callback, because the worker path already handles constraints and uniqueness. If the user somehow signs in twice, unique one-time work probably keeps it to a single job, though how the scheduler names and enqueues that work still needs a look.

In the view-model tests I'll add one test that signs in, fires onSignInSuccessful on the playlists view model, and asserts that the WorkManager has exactly one work info under PlaylistSyncWorker.UNIQUE_ONE_TIME_WORK_NAME. I'll also pin down trash behaviour end to end. The test goes online, signs in, creates "Sunday", syncs, trashes it through the repository, and syncs again. It then asserts that the annotation server's stored status for that id is "TRASHED" and that getPlaylistById returns null. That needs the jsonPrimitive import and the PlaylistSyncWorker import.